Today the home page shows a tile for every installed app, in the model's order. That makes it no different from the app drawer. The home page should instead show only the items the user has put there, such as apps added with "add to home", in the order they were added. That list should come from persisted storage, so it survives a restart. It should refresh when the app list is reloaded.

Right now AppsModelTask loads the apps, stores them in appsModel.appsState, and asks the ScreenNavigator's changeListener to refresh. ScreenNavigator.pageItems uses the same apps list for the HOME page and for the other pages, so home is just every app. I'll add a task that reads the HOME feed's keys from FeedStore and resolves them through LauncherModel2.resolveAll. Resolution skips keys the model doesn't hold and keys that are hidden. The task maps each AppVoteItem to an AppEntry, because AppEntry is what the tile and launch paths already use; other items stay as the model's items. The result goes to ScreenNavigator.setHomeItems. The database read runs on Dispatching.background, and the setHomeItems call happens back in the task's coroutine.

I'll run this task at the end of AppsModelTask's load, so the feed resolves against a model that has just been refreshed. Doing it there avoids a separate startup hook. Reloading after each FeedStore write, probably through its changes counter, still needs wiring elsewhere. The test should check four things: home starts without the apps, it shows only the apps added to the feed, digit 2 launches the second one added, and a recreated activity shows the same feed.